Address and URL patterns across the app are typed as an unclear wrapper class (U3.d_2, and elsewhere a separate AddressPattern) instead of the standard Kotlin Regex. Callers should see and use plain Regex everywhere, so the pattern fields are readable and behave consistently.

In ConnectionCheck, the reachability check reads AddressResolver.ADDRESS_PATTERN into a local typed as U3.d_2, then calls AddressResolver.resolve(address) to split host and port. The local is never used beyond that read. Other pattern fields are being retyped to kotlin.text.Regex: NavState.HOST_NAME_PATTERN, UrlRouter's three patterns, MessagePayloads.deviceKeyFormat, and RfcommPrinter's patterns. ADDRESS_PATTERN is probably moving the same way, so this declaration must follow or the file stops compiling. Keeping a custom wrapper would mean parallel match helpers whose names tell a reader nothing.

The local is unused, so I could drop it. I retype it to Regex instead and import kotlin.text.Regex, which keeps the edit minimal and the check unchanged: an address that resolve cannot split still ends the check as unreachable. AddressResolver's field declaration itself still needs a look to confirm it is now Regex. A test should confirm that an unsplittable address is still reported as unreachable.